The Rx helper extensions in app.util are written against cryptic, short-named types and methods such as b_2, MutableFlag, q0, h, i, u and g. Callers cannot tell what they operate on or return. They should work on ordinary RxJava 3 types and a preference type, with clear signatures, so the call sites in the Firebase and forum code read and type-check naturally.

Today toFlowableBuffered takes a MutableFlag, calls asObservable(), and passes that to q0 with a BUFFER value. withErrorHandling runs h with RxTransformers.completableTransformer() and then i with a callback that calls recordException. mergeIf calls u with either the given source or b_2.g(). The behaviour is simple. It is the naming that hides it. Since RxTransformers and the Firebase extensions are moving to Completable, Flowable, BackpressureStrategy and friends, these helpers have to follow or they stop matching what they are handed.

I keep each helper's behaviour and only retype it. toFlowableBuffered becomes a generic extension on an rx-preferences Preference<T> that converts with toFlowable(BackpressureStrategy.BUFFER), so it is no longer tied to a single flag type. withErrorHandling becomes compose(completableTransformer()) followed by subscribeBy with onError recording the exception. mergeIf becomes mergeWith, using the real source or Completable.complete(). Callers that relied on MutableFlag probably need a look. A test should confirm three things: mergeIf(false) completes without subscribing to the other source, withErrorHandling records errors, and the buffered flowable emits the preference values.